The history detail screen has a private helper that starts a payment to a given address. It serves both the "repeat payment" and "transfer back" buttons, but it is named `submitOrder`. There are no orders in this app, so the name is misleading to anyone reading the click handlers or the callback that undoes its button swap. It should be named for what it does: begin a transfer to the chosen address.

In HistoryDetailFragment, `submitOrder(ByteBlock destinationAddress)` does nothing unless both the address and `wallet` are non-null. When it runs, it sets `repeatPaymentButton` to INVISIBLE so the button keeps its space while a spinner shows, and HistoryDetailCallback later restores it. Two click listeners call it. For an outgoing item it is called with `item.destinationAddress`, and for an incoming item with `item.senderAddress`. In both cases it starts a transfer to that address. Nothing about it submits an order, so I'm renaming it `startTransferTo`. Call sites then read as "start transfer to destination" and "start transfer to sender".

The method is private, so only the fragment's own references need updating: the declaration and the two lambdas. HistoryDetailCallback's `onError` comment refers to "submitOrder's swap", so it changes to the new name to keep that cross-reference accurate. Behaviour stays the same, with the same null guard, visibility swap and arguments. There is nothing new for a test to pin down beyond a compile check. Nearby code gets similar clarity renames, such as `walletAddress` in `cancelNotification` and `loaded` in HistoryReloadCallback.